The gift sheet refuses sends on its own, with a toast when no one is on the mic and "余额不足" when its cached diamond count looks too low. Those are rules the backend already enforces. The sheet should pass every send through and leave the backend as the only authority.

Today `send` in `SendGiftDialogFragment` repeats two backend rules before it builds any messages. It toasts "麦上没有可赠送的用户" when `receivers` is empty. When the first page (`pager.getCurrentItem() == 0`) is showing, it also toasts "余额不足" if bid price × count × receivers exceeds `diamondNum`. The method's own comment says these are the backend's rules. The client copy relies on a possibly stale `diamondNum`, and it can drift from what the server actually accepts. I am removing both checks and the comment. I keep the null-gift and null-listener guard, and the count parsing stays as it is.

With no receivers, the loop simply builds no messages. What the listener then sends still needs a look. A low balance should still produce "余额不足", now coming from the backend. The room activity test should keep asserting that toast. After that failed send it reopens the sheet (tap seat 2, choose 打赏) before sending 玫瑰. In the dialogs test I drop the local-balance assertion and its retry. The test should then pin down that the 跑车 x10 request actually reaches the listener.